The profile screen fragment no longer builds against the current user session, session, date helper, analytics event and helper classes. Those classes now expose their values through explicit getter calls or plain properties, and several constants were renamed with capitalized names. The fragment still uses the old accessor and constant names throughout: the plan lookup, logout, social links, feedback, terms, privacy and the profile header. Please bring it in line so the project compiles again. Nothing the user sees should change: labels, the plan routing, logout resets, the completion count and the analytics events should all behave as they do now.

Right now the fragment reads everything from `userSession` as if it were a bag of Kotlin-visible properties: `userSession.userId`, `profilePic`, `userFirstName`, `userLastName`, `userEmail`, `userMobile`, `userGender`, `userOccupation` and `userDateOfBirth`. It calls `dateTimeHelper.currentDateString` as a property. It calls `session.setNewShowOnboarding`, `setWhatsNew` and `setLoginCount` as setters and `getCommuteNewsClickCountForNudge()` as a getter. It uses the event constants `profile_TnC_Tapped`, `profile_Social_Tapped` and similar, along with `Helper.newHomeScreenFragment` and `fragment.InAppLinksDefaults`. The classes behind these have been reshaped. The user session and date helper now offer explicit `getX()` functions. The session exposes `newShowOnboarding`, `whatsNew`, `loginCount` and `commuteNewsClickCountForNudge` as properties. The event constants now start with a capital `Profile_`, the helper constant is `NewHomeScreenFragment`, and the links field on the fragment is lower-camel `inAppLinksDefaults`. So each of those references is now a compile error, and the work is to rename them at every call site.

The approach is a straight rename. I considered adding compatibility properties or aliases on the session classes so the old spellings keep working. That would leave two names for the same value, though, and other screens are already moving to the new form. ProfileFragment, PurchaseHistoryActivity and EditProfileActivity switch to `getUserFirstName()` and the rest, and `isLoggedIn` becomes a property in the two activities. Following the same shape here keeps the codebase consistent. In this file, `userSession.isLoggedIn` is already used as a property, so it stays as it is.

There are two spots where the new types need more than a rename. The gender and occupation checks call `.contains(...)` after an `isNullOrEmpty()` guard. Since `getUserGender()` and `getUserOccupation()` are function calls, smart casting does not carry over, so I add `!!`. The guard already ensures each value is non-null at that point, as long as the getter returns the same value twice in a row. The "Old_User_Details" map is typed `List<String?>`, and the user id is now passed through `.toString()`. That suggests `getUserId()` probably no longer returns a `String`. I still need to look at its exact type. If it is nullable, `toString()` would store the text "null" rather than a null entry, which is a small difference from before that is worth being aware of.

The ordering around logout has to stay exactly as it is. The map is built before `logoutUserSession()`, so it still captures the pre-logout id and nudge count. The resets come after it: onboarding, what's new, version code 153, the commute click count and the login count. `checkLoginstatus()` runs last. Both plan lookups, the one at view creation and the one in `openPlans`, keep passing the current date, the literal "success" and the user id to `getActivePlan`. The profile completion block keeps resetting `profile_completion_count` to 0 and adding one per filled field, in the same field order. Only the accessors change.

Other files beyond these probably reference the same old names too. I should search the project for `profile_` event names, `newHomeScreenFragment`, `currentDateString` and the old session properties, rather than trust that this fragment is the last one. The `!!` on `eventsTriggered` and `eventWithMultipleProperties` results stays, matching how ProfileFragment now calls them.

The main check is that the build succeeds. Beyond that, a test should pin down the following. The completion count still ignores gender and occupation values containing "Gender" or "Occupation". The email still takes priority over the masked mobile number. Logout still resets the login count to 0 and still stores the old user details captured before logout. The plan entry still routes logged-in users with an active plan to YourPlanActivity.